Pressing Run or Stop on a ladder page freezes the UI for about 1.6 seconds, because every output port is driven off one at a time, 100 ms apart, on the main thread. The app should stay responsive during these resets. Output writes should still go out in order, so that a reset never interleaves with or lands after the ladder's own output writes.

Right now MainActivity.QReset loops over all 16 entries of DataFormat.qdata. For each one it calls socketClient.writeData(..., true) and then Thread.sleep(100). The ladder fragments call this straight from their Start click handlers, so the main thread blocks for the whole sequence. Handing the loop to a throwaway thread would unblock the UI, but ordering would be lost. A reset issued at start could then race the first ladder tick's writes, or the next press's reset. What I want is one single-thread executor owned by the activity and public so the fragments can submit to it. QReset then queues its 16 writes there. The fragments' LadderOutput reads the port text and LadderStart on the main thread, then queues its writes on the same executor. Everything runs in FIFO order.

The activity shuts the executor down in onDestroy, after the socket disconnect. Any queued writes at that point probably hit a closed client, and the socket client's behaviour there still needs a look. The fragments also need to keep their Timer and cancel it on stop and on page navigation, so the timer thread doesn't outlive the page. Navigating away while running should call QReset like Stop does. A test should check that QReset returns right away, and that a reset queued before a ladder write finishes all 16 writes before that write goes out.